The notification credentials repository no longer fits the rest of the messaging setup. The onboarding agent now creates it with the shared GraphQL client and expects Firebase credentials back. The config repository now reports results as status-with-data values. The repo still speaks the older result type, fetcher and credentials model, so the messaging init path does not line up and push setup cannot get its credentials. Please bring the repo in line while keeping its behaviour: local copy first, server as fallback, save only on success, and the same error logging. It should also stay internal to the SDK.

Right now `NotificationCredentialsRepo` is a public class. It takes a `GraphqlApi` and returns `NotificationCredentials` wrapped in `ApiResult`. `getCredentials` starts with a "not found" failure. It awaits the local read first and uses it if `getData()` is non-null. Otherwise it awaits the server result. Whichever result carries data is returned, and a `PushCredentialsRequested` event is logged each time. If neither has data, the held failure, which is the server's, gets logged through `ErrorDetails` built from `getErrorCode()` and the status code name, and the method returns null. `fetchAndSaveCredentials` goes through `CredentialsFetcher`. `readLocalCredentials` parses the `notifications_config` preference and treats null, empty or unparseable values as not found.

The problem is that the code around it has moved. `MessagingOnboardingAgent` now builds the repo as `NotificationCredentialsRepo(appContext, getGraphQLClient(), logger)`, calls `getCredentials()`, and passes the result into `firebaseRepo.initialize`. `NotificationConfigRepository` takes a `GraphQlClient`. Its `fetchConfig()` returns `StatusWithData<FirebaseCredentials>`, built from the new query shape. So the repo has to take a `GraphQlClient`, produce `FirebaseCredentials`, and use `StatusWithData` throughout. I also mark it `internal`, to match the agent and the config repository, which are both internal.

I could keep `ApiResult` here and convert at the edges. That would add a second result type for no benefit, and it would mean mapping status codes back and forth. Since `fetchConfig()` already returns exactly the type the repo needs, I use `StatusWithData` directly. Success and failure come from `createSuccessNetflixStatusWithData` and `createErrorNetflixStatusWithData`. Data is read through `.data` and status through `.status`. The fetch step delegates to `NotificationConfigRepository(graphqlApi).fetchConfig()`. The save-only-on-success rule carries over unchanged: only non-null `data` is serialized with Gson and written under `notifications_config`. The comment that ties this key to `readLocalCredentials` still holds.

The error log needs care. `StatusWithData`'s status has no `getErrorCode()`, so the first `ErrorDetails` field becomes `getStatusCode().getValue().toString()`, the numeric code as a string. The second field stays `getStatusCode().name`. That changes what the error code field contains, and whoever reads those events should know. The `isError()` guard stays, so a non-error status with no data still logs nothing and returns null.

There is one edge case I need to check. The preference may still hold JSON written under the older credentials model. If its field names differ from `FirebaseCredentials`, Gson probably will not throw. It would more likely return an object with null fields, which the local branch would treat as valid data, so the server would not be consulted. I want to look at whether the field names match before relying on the stored copy. Broken JSON is already covered, because the catch returns not-found. Empty strings are covered by the length check.

Tests should cover these cases. A stored non-empty value is returned and logged as coming from local storage. Missing or empty storage falls through to the server, and a server success is written to `notifications_config`. A server failure leaves the stored value alone. When both sources fail, the result is null and an error is logged with the stringified status code value and the status code name. Malformed stored JSON is treated as not found, not as a crash.